The app's language code flow only updates when the language preferences change. If the kept locale in the cache store changes while no legacy code is set, subscribers keep showing the old language until something else triggers an emission. It should update whenever either source changes.

Right now getLocalizedLanguageCode maps over languageStore.data alone. Inside the map, when LEGACY_LANGUAGE_CODE is missing or blank, it reads LOCALE_TAG with a one-shot dataStore.data.first(). That read is a snapshot. A later write to LOCALE_TAG never causes a new emission, so observers keep the stale tag until the language store happens to emit again. It also suspends on a second store inside the mapping of the first.

I'll combine languageStore.data and dataStore.data so that each store drives an emission. The fallback order stays the same: a non-blank legacy code wins, then a non-blank locale tag, then Locale.getDefault().toLanguageTag(). The cache store probably emits for many unrelated keys, so I'll add distinctUntilChanged to keep collectors from seeing repeated identical codes.

A test should check three things. Updating LOCALE_TAG with no legacy code set produces the new tag. A set legacy code still takes precedence over LOCALE_TAG. Writing an unrelated key to the cache store does not produce a duplicate emission.